When deleting a workbench message or loading workbench message history fails, the Rong IM error is silently swallowed, so nobody can tell why a message didn't disappear or the list didn't refresh. Failures should leave a trace that includes the error code.

In WorkbenchAdapter there are two RongIMClient callbacks whose onError bodies are empty. One is on the delete path, beside onDeleted. The other is on the history path, beside onHistoryLoaded. When either fails, the error code is dropped. The UI simply keeps its current state, and nothing tells anyone what went wrong. The project already has LogUtil in its util package, so I'll use it rather than android.util.Log directly. That keeps logging consistent with the rest of the app and keeps whatever on/off control LogUtil probably has.

Each handler gets one log call tagged "WorkbenchAdapter", with a message that names the operation and appends the errorCode. That lets the two failures be told apart. I'm deliberately not adding user-facing toasts or retries. The history comment already says a null result keeps the current rows, so display behaviour stays as it is. A test could drive each onError and check that LogUtil receives the tag and a message containing the code.